In the fence mask step, the local variable `left` holds the width of each unrevealed stripe. It reads like a horizontal coordinate, and it sits right beside the `start` coordinate in the `addRect` calls. Rename it so the stripe geometry is easier to follow, with no change in behaviour.

The fence step splits the width or height into `stripes` bands of length `size`. It computes `(1f - progress) * size` as the part of each band still covered and adds one rectangle per band. A rectangle begins at `i * size` when `back` is set (ToLeft or ToTop). Otherwise it begins at `(i + 1) * size` minus that amount. The trouble is that the amount is named `left`, and `addRect` takes a left edge as its first argument. In the horizontal branch, `start + left` looks like a coordinate sum, not start plus a length. It gets more confusing because the direction values include `ToLeft`.

I'll call it `remaining`, which says what it is: the portion of the stripe not yet revealed. The name is also neutral about direction, so it fits the vertical branch as well. The arithmetic, the loop bounds and the `back` and `vertical` checks all stay as they are, so the mask geometry doesn't change. Because the variable is local, nothing outside this method needs updating. This goes with similar naming cleanups elsewhere in the recorders.